The Robolectric tests reach the main screen's tabs by calling tabChange on MainActivity directly, so they skip the real tap a user makes. The tests should select tabs the way a user does, so that the tab click handling is exercised too.

In this test the chat tab is opened by calling mainController.get().tabChange(1). The other main-screen tests do the same with indexes 1 and 2. MeFragTest already clicks the fifth child of R.id.tabLinear with performClick, and the community helper's own comment calls it "what a tap on the tab runs". That means tabChange is only the inner piece. Any listener logic around the click, such as extra state or fragment setup, probably gets skipped, so a test could pass while the real tap is broken. I would rather not go on depending on tabChange being public and callable from tests.

I'll add a shared TestApp.clickTab(main, index) that performs the click on the tabLinear child at that index. Then I'll switch every tabChange call in this file, ChatDetailActivityTest, ChatFragTest and Community to it, and move MeFragTest onto it as well. MessageFragTest's lookup should click tab 3 first, so the fragment it finds is the one the user would see. Each index has to match its child position, 0 for home through 4 for me, because a wrong index would quietly open a different tab. The existing waits on the chat list item count already check that the right tab is showing.